On the home dashboard, the Venue row's filter can only be checked for location. The test opens the budget sheet, backs out without choosing, and then applies Indonesia → Jakarta. Nothing confirms that a budget picked together with a location still narrows the row's vendors, or that the row's subtitle says which budget is in effect. A user who picks $$$ and Jakarta should see only vendors of that budget in Jakarta and Bandung, with the subtitle naming the Premium budget. This should be covered so the combined filter does not regress.

Today the dashboard test opens the Venue row's filter through the ⋯ menu. It waits for the budget sheet's `buttonApply` and asserts that the sheet shows no "Apply" text. Then it taps `ivBack` and goes on to Location → Indonesia → Jakarta → Apply, and finally "Apply filter". Afterwards it only checks that the row titled "Venue in Jakarta & Bandung" contains "Grand Aula Venue". The budget sheet is opened but never used, so a filter combining budget and location is never exercised, and the subtitle is never checked.

I want the test to tap "$$$" in the budget sheet instead of going back, then pick the location as before. The existing check that the budget sheet has no Apply stays where it is. After applying, the row should contain both "Grand Aula Venue" and "Vendors with Premium budget". I use `containsAll` with `List.of` inside `Start.until`, so the assertion waits until the filtered reload has landed. The row is still found by its "Venue in Jakarta & Bandung" title, so the location part of the title should be unchanged by adding a budget.

Some things still need a look. I assume that tapping "$$$" returns to the option list where "Location" is tappable, since the next step uses `inSheet("Location")` on the latest dialog. I also need to check that the fixture's Grand Aula Venue is really a $$$ vendor, so that the budget filter keeps it. The app side probably has to carry the chosen budget into the request alongside the location and render the subtitle from it. The class comment should describe the new flow. I should confirm that `List` is already imported in this test.